The comments screen no longer fits the shared fragment and service API. The base fragment's accessor for the job service, and the callback methods for posting and loading comments, now go by different names, so the comments fragment still calls the old ones and breaks the build. Sibling fragments (attachments, job list, job links) are being moved to the same names at the same time. The comments screen should compile again and keep working as it does now: posting and loading comments for both comment kinds, and doing nothing when the job is missing.

Right now the comments fragment gets its JobService2 through getJobService() on BaseFragment in six places: three in the send path (one in the first branch, two in eJobComment) and three in the load path. It also overrides onCommentPosted on the post callback and onCommentsLoaded on JobService2.CommentsCallback. The shared API has moved on. The accessor on the base fragment is now getSettingsManager(), still returning a JobService2. The callbacks are onComment and onComments. None of the old names match anymore, so every @Override of onCommentPosted or onCommentsLoaded here fails to compile and the accessor calls fail to resolve.

The fix I want is a straight rename at each call site, not a workaround. I could add a deprecated getJobService() shim on BaseFragment, or keep the old callback names as default methods. But the other fragments are being moved to the new names in the same sweep: AttachmentsFragment, JobListFragment, and JobLinksReceiver, which also moves from getJob to getJobById. A shim would leave two names for one thing. So I keep the bodies exactly as they are. The post callback still schedules a CommentAddRunnable through runOnUi. The load callback still schedules a CommentsLoadedTask. The onError overrides keep their current signatures. The local variable types stay JobService2.

The edge cases that matter are the ones already written into the flow, and I must not disturb them. In eJobComment, if getJobById returns null on send, the method returns before anything is posted, and the inputs stay enabled. On load, a missing job likewise returns early, leaving the list visible with its empty adapter and making no request. The send path still runs Objects.requireNonNull(service) before calling FleetManager, so a null from the new accessor fails the same way it would have before. All of this hinges on getSettingsManager().getJobById keeping the old lookup semantics. That is probably true, since JobListFragment makes the same swap, but it still needs a look.

Beyond this file, I need to check that no other subclass of BaseFragment or implementer of these callback interfaces still uses onCommentPosted, onCommentsLoaded, or getJobService. The compiler should flag them, but anonymous classes in files I don't touch would break the build too. CommentPostListener is constructed with the service and the callback, and it probably invokes the callback by its new name internally; I should confirm that.

A test should pin down behaviour, not names. Posting a comment in either mode should result in the new comment being added through the UI runnable. Loading should hand the full list to CommentsLoadedTask. For eJobComment with an unknown objectId, neither send nor load should reach FleetManager, and the send button state should be left untouched.